WebViewDialog looks up its webview and title views through other libraries' generated resource classes (an internal push library's R and Facebook's R). The layout is set from the plain R class, so these lookups are fragile and can break whenever those libraries' IDs change or they are removed. Every view lookup should resolve against the same resources as the layout.

Right now setUpWebView inflates R.layout.webview_fullscreen through the plain R class. The back and close buttons are found through that same R. The WebView itself, though, is looked up with com.ixvotec.internalpush.R.id.webview, and setTitle looks up its TextView with com.facebook.R.id.title. That couples this dialog to two unrelated libraries' resource classes just to resolve IDs that should belong to the layout it already inflates. If either library is dropped, the class stops compiling. If the IDs ever differ, findViewById probably returns null and the cast or setText fails. The same mix-up appears in GpObbDialog, which I'm changing alongside this so it uses a single R import.

The fix is to point both lookups at the R already used for the layout and buttons, not to add more imports. I still need to confirm that webview_fullscreen defines both webview and title, and to check which R is imported here. A test should open the dialog, check that the WebView is non-null, and check that setTitle after onCreate updates the title view without throwing.